Logging out of a Google or Facebook session can report success to the game twice: once right away from the SDK and again when the provider finishes signing out. Games that act on logout success should get exactly one onSuccess(4) for every login type.

Right now `logout` clears the current account through `SdkSettings` and then always calls `callback.onSuccess(4)`. For Google and Facebook, the provider's sign-out also delivers onSuccess(4) to the same callback. The doc comment even admits the callback may receive it twice. The cause is that the final unconditional call does not know a provider is going to answer too. I'll keep the immediate account clearing, since the comment says that happens before any provider sign-out completes. I'll only skip the direct onSuccess(4) for types 2 and 3, which are probably Google and Facebook. Visitor and unknown types have no provider to answer, so they still get it here.

I'll rewrite the doc comment to say who delivers the single onSuccess(4) in each case. One edge case still needs a look. If a provider's sign-out fails or never calls back, the caller now hears nothing where it used to get the early success, so I should check what those provider paths report. Tests should pin down that Google and Facebook logout each reach the callback exactly once. They should also check that visitor and unknown types still get one onSuccess(4) and that the account is null right after `logout` returns.